The swipe-typing code in the keyboard view is hard to read and maintain because its names mislead. The method that handles swipe input is named as if it were about multi-touch. The helper that finds candidate keys says it finds keys "between" two points, but it probes around one point using another key's size; its own comment has to say "despite its name". The trail-drawing code uses names like edge, provider, color, target2, key and view for unrelated values. Names should say what the code does, with swipe behaviour and trail drawing left exactly as they are.

The swipe path today enters through handleMultiTouch, called from the touch handler whenever swiperLanguage is set. Its doc comment already describes swipe typing: every non-move action finishes the word before going through handlePointerAction. Nothing about it concerns several fingers, so I want to call it handleSwipeTyping and update the comment at the call site that names it.

getSwipedKeysBetween is the worst name. Its Javadoc opens with "Despite its name": it takes one point (x, y) and a key, builds five probes (the point itself and four diagonal offsets of a third of that key's width and height), and returns each nearest key with a one- or two-character label that any probe hits, in getNearestKeys order. There is no "between". The key argument only supplies the size, so I'll rename the method to getKeysAround and the parameter key2 to sizeKey, and fix the Javadoc so it no longer apologises for the name. Inside, swipeResult_onX and swipeResult_onY become probeX and probeY, getSwipeKeyBuffer becomes hitKeys, and key1 becomes key. The three callers in the swipe handler, two on move and one when a word finishes, must switch to the new name. The worked example in the comment, a 90×120 key at (300,200), stays correct because the arithmetic does not change.

One detail in the probe loop needs care. The current call casts the y probe to float before passing it to isHit. I'd like to drop the cast, since an int widens to float anyway. That is only equivalent if Key has no isHit overload that takes two ints. If one exists, the uncast call would silently bind to it. I still need to look at Key before dropping the cast; if such an overload exists, I keep the cast.

drawSwipeTrail has the most opaque locals. edge holds trailStyle and becomes trailStyle. width holds trailWidthStyle and becomes widthStyle. provider and color are flags saying whether width and colour vary per segment, so they become varyWidth and varyColor. tmp is the segment count. target2, target and key are the per-segment red, green and blue deltas, and view is the per-segment width delta, so they become segments, redStep, greenStep, blueStep and widthStep. The switch cases stay as they are: 2 and 3 pin the colour to blue or trace_pink and the stroke to 5 or 10. The loop formulas are also unchanged. Renaming key here also removes a local that reads like a Key object in a class full of them.

I'm not changing behaviour here. I'm not fixing the leftover "SamTao" verbose log, the label != comparisons, or any probe geometry, since mixing those into a rename would make it hard to review. The methods are private, so other classes should not be affected, though I'll search the project for the old names in case they appear in comments or reflection.

For tests, a pure rename is best pinned by behaviour that must not move. getKeysAround on a known layout should return the same keys, in the same order, as getSwipedKeysBetween did for the same inputs, including the diagonal probe case from the doc comment. Keys whose labels are longer than two characters, or null, must still be excluded. A trail drawn under each trailStyle and trailWidthStyle combination should still produce the same per-segment colours and stroke widths.